Screens across the app look up their views through a view-id holder whose name carries a stray "2" suffix, as if a second copy existed beside a main one. Each reader has to wonder which holder is the real one and whether the two could drift apart. The period step of the guide flow, the settings screen, the followed-tags list, the message options popup, the forum tag view and the follow and block list adapters should all resolve their view ids through the single, plainly named holder. No screen should change what it shows or how it responds to taps.

Right now PeriodStepFragment imports unnamed.ViewIds2 and uses it for every view lookup. refreshRecords uses it to find tvLastPeriodRecord, tvDurationRecord and tvPeriodLengthRecord, then either sets the select_default hint or fills in the stored value. The three throttled click handlers use it again to find the same views, and once more inside their picker callbacks to write the picked date or number back into the TextView. The id holder is the only thing these lines depend on that is under question. The logic around it is sound and I am not touching it.

The problem is the name. A holder called ViewIds2 implies a ViewIds that is the canonical one. Several files across the app lean on the suffixed version: SettingFragment, ForumFollowedTagListFragment, MessageOptionPopup, ForumTagView, FollowListAdapter, BlockListAdapter and probably more. The right fix is to point all of them at the unnamed ViewIds holder, so there is one name for the id lookups. It needs to carry every id these call sites use under the same names. For this file that means tvLastPeriodRecord, tvDurationRecord and tvPeriodLengthRecord. For the others it means cellPswLock, cellLanguageSet, tvAppVersion, layoutAppVersions, toolbar, tvMsgDel, tvMsgRead, tvForumHotTitle, tvMoreForumHot, ivAvatar, tvName, tvFansCount, tvForumCount and followView. I still need to confirm that each of those resolves to the same layout id as before. A mismatch would compile and then return null or the wrong view at runtime.

I am choosing a straight swap of the import and each qualified reference over other routes. I could add an import alias, or keep ViewIds2 as a forwarding shim. Both would leave the confusing name alive in the codebase and postpone the cleanup. The edit in each file is mechanical and local, so there is little to gain by hedging. Whether ViewIds2 itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before removing it.

There are a few details I must not disturb. The interval lookup is written as findViewById<TextView?>(…)?.setThrottledClickListener, which tolerates a missing view, while the others are non-null lookups. I keep those nullability choices exactly as they are and only change the holder name. The behaviour inside the handlers also stays the same. The duration handler defaults to 5 and notes that it stores the value before the popup opens. The interval handler defaults to 28 and stores nothing until a pick is made. The date picker clears or sets the don't-know flag depending on whether the date is null. In SettingFragment the hard-coded "v4.0.1" and the long-press copy of the user id stay as they are too.

Beyond the files already in hand, every other file that imports ViewIds2 has to move in the same step. Otherwise the build will have mixed references, and any later removal of the old holder will break. A grep for ViewIds2 across the project should come back empty for call sites when I am done.

For testing, compiling is the first gate, because an id missing from ViewIds fails to resolve immediately. Beyond that, a UI test on the period step should check two things. With no stored values, the three fields show the select_default hint. After picking a date, a duration and an interval, each field shows the formatted value. A similar check on the settings screen should confirm that the password-lock cell, the language cell and the version text still bind. Together those confirm that the renamed holder maps to the same views as before.